This binding class overrides base methods with cryptic single-letter names and calls a helper through an unclear `androidx.lifecycle.p0_2.i` path. That makes its click and field-change wiring hard to read or check against the data-binding base class. It should use the real, descriptive member names and argument order, consistent with the other bindings being updated.

The binding overrides `A(int localFieldId, int fieldId, Object object)`, which reacts only to slot 0, the isLoadingState registration, and ignores every other slot. It also overrides `onClick(int sourceId, View view)`, which, when a view model is present, launches `ClearSearchEmitter` on a scope fetched through `p0_2.i(viewModel)`. The names say nothing, and the argument order of `A` differs from the real `onFieldChange(int, Object, int)` signature. Sibling bindings are moving to `ViewDataBinding`, `onFieldChange` and the `callback.ClickHandler` types, so this class has to follow or its `@Override`s stop compiling.

I rename `A` to `onFieldChange`, swapping the last two parameters, and rename `onClick` to `handleClick`, which is probably what `callback.ClickHandler` declares. I replace the scope lookup with `ViewModelKt.getViewModelScope`. The behaviour stays the same: only slot 0 is handled, and a click with a null view model does nothing. I still need to check this file's imports and base class. A test should confirm that a click launches the emitter only when a view model is set, and that only slot 0 reports a change.